The speed test screen in SettingUI_SpeedTest handles its messages with bare literals. The handler message that opens the result page is 9020, the notify result codes are -2, -1, 0, 2, 3, 4 and 5, and the extra handed to SpeedTestResult is keyed by the string "qos". Any mismatch with the native layer or with the result page goes unnoticed, and the code is hard to read. These values should be named from one shared definition, with behaviour left exactly as it is today. That way the sender and the receiver cannot drift apart.

Right now the activity's handleMessage switches on 9020 to finish itself and start SpeedTestResult, putting mStrQoS under the key "qos". processMessage switches on notifyInfo.getnResult(). The codes -2 and -1 go to goToErrorPage. Code 4 posts 9020 after 3000 ms. Code 3 sets the hint text. Code 0 fills in the server name and delay. Code 2 updates the upload value and the dashboard. Code 5 stores the QoS string. goToErrorPage also posts 9020, with no delay. The literal 9020 appears in three places and "qos" in one, and the receiving activity probably reads "qos" too. Nothing ties these copies together.

I'll put each value in the shared UI_CONSTANT class, which the project already uses for constants. The names will be GO_TO_SPEED_TEST_REPORT, SPEED_TEST_QOS_STRING, SPEED_TEST_ERR_NOT_FIND_SERVER, SPEED_TEST_ERR_NOT_INTERNET, SPEED_TEST_END, SPEED_TEST_BEGIN, SPEED_TEST_LATENCY, SPEED_TEST_UPLOAD and SPEED_TEST_QOS. They have to be compile-time int constants (static final) or the switch cases won't compile. I'm choosing a shared class over private constants in this activity so that SpeedTestResult can use the same extra key. I still need to check whether UI_CONSTANT already defines some of these, and if not, add them there.

The mapping has to stay exact. I need to confirm which of -1 and -2 is "not internet" and which is "server not found", so the names fit what the native layer sends. I'll assign them carefully, even though both cases share the same branch today. 9020 must not clash with another message id handled in the same handler. Since codes like 1 (probably download) aren't handled here, the default branch keeps its current behaviour. The result page still gets the error code as text, for example "-2", through the same key.

Other things to touch: SpeedTestResult should probably switch to reading the extra through the same constant, and maybe compare against the error constants too. I'll check that when I add the fields, because if the sender uses a constant whose value differs from "qos", the result page breaks without any error.

To test, drive the activity with each notify code and check that the same UI changes happen as before. Check that code 4 launches SpeedTestResult after the delay and carries the QoS string under the expected key. Check that -1 and -2 launch it at once, with the error code as the extra value. A small unit test on UI_CONSTANT can pin the numeric values so nobody renumbers them by accident.